The I36 message classes pass each field's tag to FieldDescriptor as a bare integer literal, even though the classes probably declare named per-field id constants for the same numbers. The two can silently drift apart. Each descriptor should take its tag from the named constant, so every field's identifier is defined in one place.

In I36ResetCollections the static fieldDescriptors array builds dummy, reqId and additionalText with the literal ids 0, 1 and 2. Other I36 classes do the same, for example I36GetPortParameter, I36SetPortParameter and the one that already declares eventTypes_id = 5. If someone renumbers or inserts a member and updates only the constant or only the literal, encoding and lookup by id disagree, and nothing flags it. I want to substitute dummy_id, reqId_id and additionalText_id in place of the numbers. The optional flag and the presence-mask bit (1L for dummy, 0L for the mandatory fields) stay as they are.

I still need to confirm each of these _id constants exists in every touched class with the same value as the literal it replaces. They also have to be static and initialised before the static array, so the declaration order needs a check. The remaining I36 classes need the same treatment. A test should check that each descriptor's id equals its named constant and that encoded output is unchanged.